The generated Epoxy model classes for the camel race screen, such as CamelItemModel and its siblings for game records and race coins, override and call base-class methods through one-letter names like a, b, e and h. These names are unclear and probably do not match the methods EpoxyModel actually declares, so the overrides either fail to compile against the library or never run as lifecycle hooks. The models should hook into Epoxy's real add, bind, diff-bind, post-bind, unbind, layout, span-size, id and mutation methods, so binding and validation work as intended.

Right now CamelItemModel declares several overloads all named a: one taking an EpoxyController, one taking an EpoxyViewHolder plus view plus int, one taking just the view, one taking the view and a previous model, one taking the view and a position, a no-arg a() returning the layout, a three-int a() returning the span, and a(long) for the id. Each carries @Override and calls super.a or helpers b, e and h. The intent is clear from the bodies and comments: the controller overload adds the model and checks that bit 3 (status) was assigned, the view overloads do full and diffing binds, the position overload fires the bound listener and validates, e unbinds, and h is called in every setter before a field changes.

The problem is that these names probably do not line up with what com.airbnb.epoxy.EpoxyModel and GeneratedModel declare. The library exposes addTo, addWithDebugValidation, handlePreBind, validateStateHasNotChangedSinceAdded, bind, handlePostBind, unbind, getDefaultLayout, getSpanSize, id and onMutation, and the listener interfaces call onModelBound and onModelUnbound. With one-letter names the @Override annotations cannot be satisfied, and even if they could, Epoxy would never invoke our status check, our diffing bind or our listener-clearing unbind. Overloading a eight ways also makes it impossible to tell, at a call site like the fallback a(view) inside the diffing bind, which method is meant.

The fix I want is a straight rename to the library's names, keeping every body's behaviour. I considered keeping the short names and adding forwarding methods with the real names, but that doubles the surface and leaves the @Override problem in place. Renaming is the only thing that makes Epoxy actually call these hooks. In bind, I can drop the (Object) cast on super.bind(view), since that cast existed only to pick among the overloaded a methods; with a distinct bind name the typed call resolves on its own. The diffing bind's fallback for a previous model of another type becomes a plain bind(view) call. idStrings keeps its name but forwards to super.id(key, otherKeys), and id(long) keeps returning this for chaining.

Edge cases to keep intact: addTo must still call super.addTo and addWithDebugValidation before checking assignedAttributes bit 3, so a model added without a status still fails at add time; setStatus still rejects null before setting the bit. Every setter must call onMutation before assigning, otherwise the debug validation in handlePreBind and handlePostBind cannot detect changes made after adding or during bind. unbind must still call super.unbind first, then the unbound listener, then drop the listener before clearView.

The same rename has to happen in the sibling models, GameRecordItemModel and RaceCoinModel2, or the project still will not build against one Epoxy API. RaceCoinModel2's holder factory also needs to become createNewHolder taking the parent ViewParent, since that is the signature the base class probably expects. Anything else in the project that calls these models through the short names, such as controllers calling a(long) for ids, still needs a look and a matching update.

A test should build a CamelItemModel without a status and assert that adding it to a controller throws, and with a status that it adds cleanly. It should bind against a previous CamelItemModel with equal fields and check the view's setters are not called again for unchanged values, bind against a different model type and check a full bind happens, and confirm that mutating a setter after addTo trips the validation message. Finally, unbinding should leave the view with no listener and fire the unbound listener once.